The test helper that brings the phone to the main menu only works from start-up. When a test leaves the game mid-play (state 7) or inside a scene dialog (state 10), the next test cannot reach the main menu. Tests should be able to return there from play too.

Today toMenu calls startSilently and then waits with until(2, 80) for the main menu. If the canvas is already in play (screenState 7) or showing a scene dialog (10), waiting never gets there, because play does not go back to the menu on its own. The route back is through the in-game menu. First I close any dialogs so play runs. Then -6 opens the menu (state 3), -1 moves up to the exit entry, and -5 selects it. That leads to state 30, a confirmation, where another -5 confirms. After that the existing wait for state 2 finishes the job. The new play test walks this same path, and it passes through state 21 on the way.

Going through the real keys keeps the helper honest to what a player does. Setting screenState directly would skip the game's own cleanup. closeDialogs also needs a short frames(2) settle at the start. Otherwise a dialog that has only just opened may not yet show in screenState, and the loop would exit too early.